When a home page item's click handler throws, the throttling wrapper treats the error as a failure of its own throttle check. It logs the error and, probably, delivers the click again, so the handler can run twice and the real exception is swallowed. Handler errors should propagate normally. Only failures in the wrapper's own checks should fall back to delivering the click.

Right now most of it runs inside one try/catch: reading the method signature, the except check, the 1000 ms throttle comparison, and the two calls to onItemClickBody on the except and throttle-pass paths. The catch handles any Throwable as if the throttle logic failed. Per its comment, it makes sure the click is "still delivered rather than lost", which probably means it calls onItemClickBody again after printing the stack trace. So an exception thrown from inside the click body lands in that fallback. The body may run a second time, and the original error never reaches the caller.

I could narrow the try to just the signature and throttle logic, but that would mean restructuring the early returns and the throttle branch. Instead I'll set a local flag, proceeded, just before each call to onItemClickBody inside the try: the except path and the throttle-pass path. In the catch, if the flag is set, I rethrow. Otherwise the existing fallback stays as it is. The first call, made before the try, is not affected. A test should make the body throw and check that it runs exactly once and that the exception propagates. A second test should force a failure before proceeding and check that the click is still delivered.